The Robolectric tests that build MainActivity (the wallpaper list test, main activity test, home fragment test and template fragment test) never shut the activity down. The activity probably stays registered on the event bus after its test ends, so later tests in the same run can trigger handlers on stale activities. Each test should leave no live MainActivity behind, so tests stay independent of run order.

Today openSecondWallpaper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, discarding the ActivityController. Nothing ever pauses, stops or destroys it. MainActivity probably registers with EventBus in a lifecycle callback and unregisters on the way down. If so, every test that opens the wallpaper tab leaves a subscriber on the default bus. A later test that posts an event, such as the login events MainActivityTest listens for, would also reach these old activities and their fragments. The result depends on which tests ran first.

I want to keep each controller, not just the activity. A test can call openSecondWallpaper more than once, so I collect the controllers in a list and, in an @After, drive each one through pause().stop().destroy(). Calling destroy alone would skip the normal lifecycle order. Clearing the bus globally would also remove the test class's own subscriptions. MainActivityTest needs the same list around its start() helper, and its existing tearDown gets the extra call. HomeFragmentTest and TempleteFragmentTest build a single activity in @Before, so a single controller field is enough there. The tests should pass whether they run alone or in a full suite run.